The subdistrict photo album adapter still types its rows against the generated album item binding from com.lanmetor.databinding. Other adapters in the app are moving to bindings under app.binding, and the album adapter needs to follow so that it compiles against the same binding layer. Behaviour must not change: the consult button is still wired once per view holder, and each image still binds as before.

Today SubdistrictPhotoAdapter extends BaseBindingAdapter with the generated ItemSubdistrictAlbumBinding and passes its inflate reference to the base class. It overrides onCreateViewHolder, calling f with binding.tvConsult on each new view holder so the consult view is set up once rather than on every bind, and it overrides bind to load the image. The need is consistency. QuestionTypeAdapter, FilterLabelAdapter and FilterTagAdapter are switching from com.lanmetor.databinding classes to app.binding ones, and this adapter should do the same. The app.binding type for this layout is SubdistrictAlbumBinding2. The "2" suffix is unclear, but that is the class to use.

The change is mechanical. I swap the import and replace the type in the generic argument, the inflate reference, the onCreateViewHolder return type and the bind parameters. I keep the rest of the body, including the tvConsult setup and the bind logic. The one risk is that the new binding might not expose the same view names. In HomeHouseAdapter the rename also turned text1 into textView, so I still need to check that SubdistrictAlbumBinding2 has tvConsult and every view that bind reads, and that its inflate signature matches what BaseBindingAdapter expects. A test should inflate a row and confirm that tvConsult gets its listener and that the image loads for an item.